The chat-room API service interface has an odd suffixed name, BelvetiaChatRoomApiServiceDfffafec. Many repositories hide it behind an import alias or use that name directly. The service should be referred to by its plain name, BelvetiaChatRoomApiService, consistently across all repositories, so the code reads clearly.

This repository imports the chat-room API service as BelvetiaChatRoomApiServiceDfffafec and aliases it to BelvetiaChatRoomApiService. So the body already uses the plain name, and only the import line points at the suffixed declaration. Other repositories do the same, and some use the suffixed name directly in their getApiService calls. The interface is being renamed to the plain name. Once that happens, the aliased import here no longer resolves, so it must become a direct import of belvetia.voiceroom.main.api.BelvetiaChatRoomApiService. I'm not adding another alias, because that would keep the indirection the rename is meant to remove.

Because the body already uses the alias name, nothing else in this file should need to change. The user-list repository also switches its request type from BelvetiaChatRoomManagerListReqDdceefbb to BelvetiaChatRoomManagerListReq, which points to a wider cleanup. I still need to search the project for any leftover references to the suffixed service name. A compile of every repository is the real check: each getApiService call must resolve to the renamed interface.